In the search results screen, the variable that holds the paging offset for later result pages is named `skii`, which reads like a typo and hides what it is for. Rename it so the name matches its role as the `skip` value in the request, making the paging logic easier to read and maintain. Request behavior must not change.

For any page after the first, the code sets `i = page - 1`, multiplies by 30 to get `skii`, and puts that value into the search URL as the `skip` query parameter, next to `limit=30` and `first=0`. The first page builds its URL without a skip. Only the name is wrong: `skii` looks like a misspelling and does not match the `skip` parameter it feeds. Renaming it to `skip` ties the variable to the query string. I am not changing the arithmetic or URL building. A larger cleanup, such as sharing the base URL between the two branches, would be reasonable but goes beyond this fix.

The local is declared and used only inside that else branch, so no other reference in this file needs updating. If `skip` conflicted with a field in the class, the local would shadow it. That would not change behavior, but it is worth a quick check. A test should confirm that the URL for page 2 still contains `skip=30` and that page 1 still has no skip parameter.